The guardian's family dashboard has two member flows that nothing exercises, and they may not work. First, pairing the app of a member who holds a card but has not paired yet: the guardian reads the pairing instructions, types the code the child's app shows, and continues to the bank's activation page for that code. Second, opening a paired member's card to see the name, the balance as the bank reports it, and the top-up options. Both flows should work end to end for the demo1179 family and stay covered by tests, so a regression in either one gets caught.

The pairing screen's binding casts `qr_code_text_view` to a view type whose name is unclear. The member dashboard binding casts `R.id.cardView` to `e.DBPagedRequestBase`. The binding's own comment says each cast in `bind` throws ClassCastException when the layout puts a different view class under that ID. So if the layouts hold something else there, and they probably do, both screens fail to bind the moment the guardian reaches them. Nothing in the test class today goes as far as `MemberPairFragment` or `MemberDashboardFragment`, which would explain why this has gone unnoticed.

For the dashboard, the card is simply a card, so the binding should expect `androidx.cardview.widget.CardView`. I have to change the field, the constructor parameter and the cast in `bind` together. The pairing field needs more than a different cast. It has to be a real view that holds the typed code and reports each change, so the fragment can enable Continue. I am giving it a vertical `LinearLayout` with a single-line `EditText` as its only child. A `TextWatcher` forwards `afterTextChanged` to a listener set through `setOnEditViewSelectorListener`, and `getText`, `setText` and `clearError` are kept for the fragment. The pair binding also gets a clearer name, `FragmentMemberPairBinding`, matching the dashboard's, and it should read layout and IDs from `R`. I still need to check every caller of the old name.

I considered having the test call a method on the custom field directly. Instead, the test reaches the `EditText` as child 0 of the field and sets its text the way typing would. That goes through the watcher, so it proves the listener wiring and not just a setter. It also means the field must keep the `EditText` as its first child.

For pairing, the test signs in as demo1179 and opens the dashboard. It checks that row 0 is Sofia, taps `memberPairBtn`, waits for `NewMemberPairingInstructionFragment`, and taps its `cta` to reach `MemberPairFragment`. The edge case I want pinned is the length rule: seven characters leave `continue_btn` disabled, and eight enable it. After the seven-character code I idle before asserting, so the disabled state is not a race. After the eight-character code I use `runUntil`, because enabling can arrive a frame later. Before tapping Continue I drain any activities already started, so the assertion sees only the one Continue launches. Its data string must end with `/auth//Activate?user_code=48213907`. The doubled slash is what the app builds today, and I am asserting it exactly rather than reinterpreting it.

For the card, row 1 is Giorgos. Tapping `memberCellContainer` should show `MemberDashboardFragment`. The balance loads asynchronously, so the wait also requires `balanceValueTxt` to be non-empty. Then I assert the title "Giorgos" and the balance "42,50 €", formatted with a comma and a trailing euro sign. Tapping `top_up_btn` should bring up `TopUpBottomSheetFragment`. For now the test only pins that the sheet appears, not which kinds of top-up it lists.

The tests need imports for `ViewGroup`, `MemberDashboardFragment` and `MemberPairFragment`. They rely on the existing `signIn`, `openFamilyDashboard`, `laidOutRow`, `shown` and `runUntil` helpers, whose behaviour I should confirm.